In the LVS editor, when I hide the status bar and the instruction list and then show them again in that order, the page area can end up with no height. The page stays invisible even though the instruction list is back. The page should keep its height after any sequence of these View toggles.

When the instruction list is turned back on, LVSCommandsEditor builds a split pane holding lvsEditView and lvsCommandsListView. It adds the split pane to thisPanel in the center and at once calls setDividerLocation(proportionalDividerLocation). At that moment the split pane has not been laid out. This is probably worse after the status bar has just changed the panel's layout. The divider location then gets computed against a zero or stale size, and the page viewport collapses. Validating thisPanel before setting the divider gives the split pane a real size first. I prefer that to deferring the divider call with invokeLater or recomputing the proportion, because the fix stays local and keeps the existing proportional logic.

The J24 test in togglesViewParts already checks the toolbar, status bar and list parts. I extend it to toggle Status Bar, Instruction List, Status Bar, Instruction List in turn. Then it asserts that the list is showing and that pane.getViewport().getHeight() is greater than zero. That check pins down the collapsed-page case directly.